Scanning the theme music folder into a playlist is done by a private helper that lives only in the music loader, so the rest of the launcher cannot reuse the same scan. It should go through the shared scan, keeping the same results and play order.

Today MusicLoader switches to Dispatchers.IO and calls a private LauncherViewModel.scanMusicFolder extension. That extension calls PlaybackKind.loadPlaylistSource with the path, settings.current().themeMusicOrder and no playlist loader. The result is then cast with as? LoadSuccess, and anything else ends in the error message. The shared FlowLauncher makes the same call in variant 0, so I can build one with variant 0, a null continuation, the view model and the path, invoke it, and drop the private helper. I am not adding a third copy of the same logic. I expect invoke reaches e, which builds a fresh instance through l and runs p. I still need to confirm that the invoke on its base accepts a null scope and continuation.

The play order is still read when the scan runs, not when the launcher is built, and the call still runs on IO. A test should check three things. A folder scan returns a playlist in the current themeMusicOrder. Changing the order between building the launcher and running it takes effect. A non-success result still ends in the error message.